The cup team-battle tournament table screen cannot be shown. Its fragment is declared abstract, so it cannot be instantiated, and its onCreateView only defers to the base Fragment, which produces no view. The screen needs to be usable directly and display its tournament table layout.

Right now CupTeamBattleTournamentTableFragment is abstract, so nothing can create it. Even a subclass would get nothing useful from onCreateView. After loadButtonSize() it returns super.onCreateView, and Fragment's default gives back no view, so the table never shows. I am not aware of any subclass, and an abstract base is probably not what anyone intended. The simplest fix is to make the class concrete and have onCreateView inflate R.layout.fragment_cupteambattle_tournament_table into the container, with attachToRoot set to false as fragments expect. Adding a stub subclass just to inflate a layout would make no sense.

The layout resource has to exist with that name, and any views the rest of the fragment looks up still need a check against it. A Robolectric test should start the fragment in a host activity. It should assert that getView() is non-null and that a known view in the table layout is present.